On the arena screen, some buttons can still be tapped while the slide-in motions are running, although all of them should wait until the motions end. Also, the drifting light-strip sprites probably pile up leftover motions with each cycle, so their fading can misbehave over time. Both should be fixed.

Right now the slide-in setup increments i_motion and calls buttons.setEnableOnAllButtons(false) before it builds the motions for btn_back through btn_vs. The comment says every button stays disabled until the count drops to zero. But setEnableOnAllButtons only reaches the buttons already in the set at that moment. Any button added to the set later in the same setup, probably btn_vs on the branch that creates it, starts out enabled and can be tapped early. Disabling each new button where it is created would be easy to miss the next time a button is added. So I move the single disable call to the end of the method, after every button exists. A test should check that every button, btn_vs included, is disabled until the last onMotionFinish brings i_motion to zero.

For the light strips, onMotionFinish on the rotation calls initGuangtiao, which starts a new rotation and a new fade on the same sprite. The previous fade may still be running when that happens, so fades probably stack up or fight each other. Calling motionNode.stopAllMotions() before re-initializing gives each cycle a clean start. A test could check that after several cycles each sprite runs only one rotation and one fade.